Several screens size their windows and popups with bare numbers, -1 and -2, and comments have to explain what those numbers mean. Readers have to know the Android encoding to follow them. The sizes should read as their named layout values, match-parent or wrap-content, with no change in behaviour.

In CommentListDialogActivity.onCreate, the code calls window.setLayout(-1,-1) and keeps a comment saying that -1 is MATCH_PARENT, so the dialog-styled window fills the screen both ways. The value is right, but it only reads clearly because of the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import here. The comment then only needs to say the window fills the screen. The constant is -1, so the runtime result is the same.

The same pattern exists elsewhere. CommentListDialogEssayActivity makes an identical setLayout call. NewsDetailActivity and DynamicDetailActivity build PopupWindow instances with -2 and -1 for width and height. Those should move to WRAP_CONTENT and MATCH_PARENT in the same pass, so no bare sizes remain. There is no new logic to test. A quick check that each dialog still fills the screen and each popup keeps its size is enough.